Datetime values with a time zone offset between minus one hour and zero are written with the wrong sign. For example, an offset of -1800 seconds comes out as " +0:30", so the SQL text describes a different instant. The sign must always match the offset.

When packedDatetime.type is MYSQL_TIMESTAMP_DATETIME_TZ, the offset is appended with the format " %+02d:%02d". The hours are offset / 3600 and the minutes are Math.abs(offset) / 60 % 60. The sign therefore rides on the hour field. Integer division truncates toward zero, so any negative offset smaller than an hour in magnitude gives zero hours, which prints as "+0". The minus sign is lost entirely, and -1800 becomes " +0:30". Larger negative offsets such as -19800 are fine because the hours are nonzero.

I will decouple the sign from the hours. I choose '-' or '+' from offset < 0, print it with %c, and take both hours and minutes from Math.abs(offset). The hours then no longer carry a sign, so %d is enough. That keeps " +5:30" for 19800 and " +0:00" for zero. A test should pin down -1800 giving " -0:30", -19800 giving " -5:30", 19800 giving " +5:30", and 0 giving " +0:00".